If the comment queue is empty when playback resumes, the controller stays paused. Comments that arrive afterwards are never shown until something else clears the pause. Resuming should lift the pause whenever the host reports an active status and the comment switches and config allow it, even with nothing queued. Separately, the display time added to the aggregate duration report can probably be counted more than once for the same card, which inflates the reported duration.

Today `resume()` returns at once when `commentQueue` is empty, along with the null checks. In that case it never reaches the block that sets `paused = false`. If the queue drains, or was never filled, while paused, the controller stays paused even after the host reports status 1 and all the switches pass. The comment above the status check already says that a failed check leaves `paused` true. An empty queue should not count as one of those failures.

I'll keep the null guards and move the size check inside the enabled branch. When the queue has items, it clears `MSG_DISPLAY_NEXT` and `MSG_SET_VISIBLE` and, in feed page mode, posts `MSG_DISPLAY_NEXT` as before. When it is empty, it skips the messaging and still sets `paused = false`. I'll extend the comment to say that a drained queue only lifts the pause. `removeAnnouncements()` still runs first either way. Posting `MSG_DISPLAY_NEXT` on an empty queue would probably be harmless, but gating it keeps the handler quiet for nothing.

In the hide path, the elapsed time for a card is added to `displayDuration`, but `displayStartTime` is never reset afterwards. If that path runs again before a new start time is set, the same interval is probably counted again. Resetting `displayStartTime` to 0 after accumulating fixes this, assuming the surrounding guard skips a zero start time; that still needs a look.

Tests should cover two cases. First: pause, drain the queue, then resume with status 1 and the switches on; `paused` must become false and no display message is posted. Second: hiding the same card twice must add its duration only once.